The bank card list adapter, like several sibling adapters, extends a base class with an unclear name and binds rows through an override called `d`. It should use the superadapter library's own adapter base, which already supplies its view holder, so the code is readable and consistent.

Today `BankCardAdapter` extends `l.b.a.q_2<BankCardInfo.DataBean>` and overrides `d(SuperViewHolder, int, int, DataBean)`. Yet it imports `SuperViewHolder` from `org.byteam.superadapter`. The base name says nothing about its role, and a binder named `d` hides what the method does. I will make the adapter extend `SuperAdapter` from the same package and rename the override to `onBind`. The parameters stay the same: holder, view type, position, item. The bank name, account name and last-four-digits text built through `IdCardUtil.lastFourDigits` stays as it is.

The same rename has to go through the other adapters: `BankCardAdapter2`, both `ConfigDescAdapter`s, `InviteAlliesAdapter`, `RecipientAdapter`, `TransferRecipientAdapter`, `TeamCountAdapter` and `DirectTeamAmountAdapter`. In `RecipientAdapter` and `DirectTeamAmountAdapter`, the two listed here with a fully qualified base, I will use an import instead. I still need to check three things. The constructor call `super(context, dataList, layoutId)` must match a `SuperAdapter` constructor. `onBind` must really be the abstract method, so that `@Override` compiles. And nothing else should still need `q_2`. A test should bind a `DataBean` and check that `tv_account_info` shows only the last four digits.